The fiscal register response parser decodes two replies wrongly. The document number in a PrintDocHeader reply comes out wrong because the two frame bytes are treated in the wrong byte order. ReadTable results include the frame's trailing checksum byte as if it were data. Both should return only the actual values, correctly decoded.

For PrintDocHeader, the frame bytes at indexes 5 and 6 are placed in the last two slots of a five-byte array passed to Utils.parseSummByteArray, with zeros in front. Other multi-byte fields go to that parser low byte first, so this puts the document number's bytes in the high positions and yields a wrong value. I'll put data[5] and data[6] first and pad the rest with zeros, so byte 5 is the low byte. The data.length > 5 guard stays, and it still reads index 6. A frame of exactly six bytes would still fail there, and that needs a look. A test should feed known low/high bytes and check the resulting number, including a value above 255.

For ReadTable, the loop runs from index 4 to data.length, so the final checksum byte leaks into the table value whenever it is non-zero. I'll stop the loop one short of the end, as the FindFDByNumber branch in the sibling builder already does by excluding the final frame byte. Dropping every zero byte anywhere in the frame is unchanged. A test should check that a frame with a non-zero last byte doesn't contribute that byte. The other FRResponseBuilder gets the same PrintDocHeader fix.